The express checkout fragment and its helper collectors still use the old ExpressCheckoutViewModel API, which no longer matches the view model: UiState with isLoading and isGooglePayAvailable, and names such as cartFlow and validate. The express checkout code needs to build again against the current view model.

The state collector casts each emitted value to ExpressCheckoutViewModel.UiState. It then enables the Google Pay button only when the state is not loading and Google Pay is available, and the order button only when the state is not loading. It also pushes isLoading into checkoutViewModel.setLoading. The view model now exposes a State type whose fields are paymentRunning and googlePayAvailable, so I switch the cast and the field reads and keep the same enable rules. I don't add a wrapper that re-exposes the old names, because that would leave two vocabularies side by side.

The collector reads fragment.binding and fragment.checkoutViewModel, so both have to become internal in the fragment. The same rename reaches ExpressStateStartedCoroutine, ExpressBlockRunner, LoadingStateUpdater and the billing fragment. A test should check that Google Pay stays disabled while a payment is running even when it is available, and that the order button follows paymentRunning alone.